The guest points details screen builds its transaction labels from an interlocutor typed as `guestpoints.ReasonNames`, reading `userName` and `listingName`. The guest point transfer data now comes as `GuestPointsTransfer`, whose nested listing carries the person's name and the listing's title. The label helper should accept that listing directly, so rows can be labelled from the transfer data without any conversion.

Today `Context.getLabel` takes a reason code, a nullable `ReasonNames` interlocutor and a role string. It maps the code to a `GpReasons` entry and returns null for unknown codes. It pulls the display name from `userName`, defaulting to an empty string. It also reads `listingName` in two places: the reservation branch, where a blank listing name falls back to `listing_default_name` built from the display name, and `MOTIVE_GODSON_HOME`, where a missing name becomes an empty string. The adapter and view model are switching to `GuestPointsTransfer`, and the adapter will pass `entry.listing`. So the interlocutor parameter has to become `GuestPointsTransfer.Listing?`, with `name` replacing `userName` and `title` replacing `listingName`.

I could keep `ReasonNames` and map each listing into it at the call site. That would only add a throwaway copy step, so I retype the parameter instead and keep every fallback the same. The null checks keep working because `name` and `title` are probably nullable, as the old fields were; I still need to confirm that. A test should check that a null listing gives empty-string arguments, that a blank `title` falls back to the default listing name, and that an unknown reason code returns null. Any other callers of `getLabel` still need a look.